In the Flik glow layer's render method, the local holding the glow render type is named `cameo1`. That name says nothing about what the variable is, and it makes the method harder to read next to the comments around it. It should get a name that says it is the glow layer's render type. Rendering behaviour must stay exactly the same.

The render method builds a render type from the `LAYER` texture through `RenderType.m_110488_` and stores it in `cameo1`. It then uses that one value twice: once as the render-type argument to `getRenderer().render`, and once to fetch the vertex consumer via `bufferIn.m_6299_`. The comment above already says this is the glow texture drawn as its own render type with its own vertex buffer. The variable name is the only thing that doesn't say so, and a reader could easily think `cameo1` means something specific.

I'm renaming it to `glowRenderType` and updating both places it is used. Nothing else changes: the push/pop pairing, the tint of 1,1,1,1, the overlay and the light all stay as they are. The variable is local to this one method, so no other code depends on its name. I'm leaving the unclear method names like `m_110488_` and `m_6299_` alone, because they belong to the rendering API and renaming them is out of scope. A test here only needs to confirm the class still compiles and the layer renders the same as before.